MainActivity calls several AndroidX members under short, unclear names such as q_2, C_2, i_2, j, f, p, o0, I, B and g. These do not read like the public API of the core, lifecycle, appcompat, drawerlayout, viewpager2 or fragment libraries, so nobody can tell what each call does, and it probably does not build against the published libraries. The activity should call those libraries by their documented names. Everything it does now must stay the same: the tabs, the drawer, back handling, the clock-out dialog from notifications, and the analytics flags.

Today the activity reaches each library through a handful of opaque members. It reads whether notifications are enabled through q_2.b(this).a(). It keeps clockOutRequest as a C_2<Boolean>. It watches the view model's state and that request with j(this) and reads the current state with f(). It posts requests with p(...). It registers the pager callback through g with a ViewPager2.i_2 subclass, and it drives the drawer with I, B and g(). The logic around these calls is clear from the comments and the context, but the calls themselves say nothing and would not resolve against the public artifacts.

The fix is to rename each call to the documented member that matches its use, and to leave the control flow alone. q_2 becomes NotificationManagerCompat, and the call becomes from(this).areNotificationsEnabled(). C_2 becomes MutableLiveData. j becomes observe, f() becomes value, and p becomes postValue. On the action bar, u and t become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. On the pager, g and i_2 become registerOnPageChangeCallback and OnPageChangeCallback, and j(0, true) becomes setCurrentItem(0, true). On the drawer, I, B and g() become openDrawer, isDrawerOpen and closeDrawers. The fragment lookup o0 becomes findFragmentByTag. I match each one by the types involved and by how many arguments it takes, since some letters are reused: j is observe on LiveData but setCurrentItem on the pager, and g is the callback registration on the pager but closeDrawers on the drawer.

I could switch the clock-out request to setValue, because both calls happen on the main thread. I won't. The comment says the request is reset to false after the dialog shows, so it is handled only once. With postValue that reset is delivered later, not inside the observer that is still running. Keeping postValue keeps that timing and the one-shot behaviour. In the same way, closeDrawers closes every drawer, not just the start one. I keep that, because the call it replaces took no gravity argument.

Some edge cases need to survive the rename. With no state yet, onPrepareOptionsMenu still hides the location item, because state.value is null and the check against true fails. updateFabVisibility still returns early on a null value, so the FAB stays hidden from onCreate. In the notification path, handleIntentExtras still posts shouldClockOut even when it is false. The "javaClass" tag lookup still stops a second TimesheetNotesDialogFragment from opening.

Nothing else in this file should need edits beyond the two imports. The activity's other collaborators, such as MainActivityBase, the view pager adapter and the view model, probably already use normal names, but I should check them for the same kind of unclear calls.

A test should pin down the behaviour, not the names. The notifications-enabled flag sent to Analytics should match the system setting. Pressing back with the start drawer open should close it and stay on the activity. Pressing back on a page other than 0 should move to page 0. A clock-out intent should show exactly one notes dialog, even if it is delivered twice. The location menu item should appear only once a state arrives with location enabled.